The musket and the two soup/drink food items carry clutter that does nothing: coordinates computed and never used, a throwaway ammo stack built only to compare item types, a call in the projectile's tick whose result is ignored, and a stack count set to the value it already has. I want this removed without changing gameplay, so the code is easier to read and trust.

Today the musket's ammo search builds a one-item stack of MusketballItem.block only to read its item back, then compares each main-inventory slot against that. Comparing each slot's item to MusketballItem.block directly does the same thing. The null check stays, the loop still walks slots from index 0 and stops at the first match, so slotID is unchanged. In the projectile's func_70071_h_, x, y, z and world are computed and never read, and func_212360_k() is called with its result thrown away. Dropping the locals is clearly harmless. The bare call is less clear. I believe it is only a query, but I still need to check that it has no side effect the projectile needs before I drop it. Removal after super's tick, when field_70254_i is true, stays the same.

The same pattern appears in HotchocItem and PhinsoupItem, which compute unused coordinates. PhinsoupItem's comment mentions x, y and z not being passed, and that comment needs updating. Both food procedures build a stack of count 1 and then set its count to 1 again. I can pass the new stack straight to giveItemToPlayer. Tests should check three things: the first musketball slot is still found, the projectile is still removed in the same tick it lands, and the bowl and second item are still given or dropped.